The payment manager screen's analytics calls no longer fit the statistics helpers they use, which now probably expect a concrete HashMap of event values rather than any Map. The screen must build again and keep reporting the payment type id and name with each event.

In PayManagerActivity, two places build tracking values: the click handling that fills an events map, and the protected logEventMC(String, PayListBean) overload that fills vals. Both declare the local as Map<String, Object>, even though the object is a HashMap, and put payTypeId and payTypeName into it. The vals map is passed to another logEventMC overload. That overload probably lives in BaseStatisticsActivity and now takes a HashMap, perhaps because the values get handed on somewhere a Serializable or concrete map is needed. A value typed as Map then no longer matches. How the events map is used further down should be checked against the same signature.

The fix is to declare both locals as HashMap<String, Object>. I prefer that to casting at the call site or copying into a new HashMap: the objects are already HashMaps, so there is no runtime cost and no unchecked cast. The keys and values stay the same. A test should call logEventMC with a PayListBean and check that the recorded values hold payTypeId and payTypeName.